The withdraw-consent Compose content, and similar screens, cast the fragment's presenter to an odd in-house type named j_2 before reading its value. That ties the screens to an unclear helper instead of the standard Kotlin lazy contract. The screens should depend on kotlin.Lazy so any ordinary lazy delegate works and the code reads clearly.

Right now WithdrawConsentContent, when recomposition is not skipped, casts this.fragment.presenter to md2.j_2, calls getValue, casts the result to WithdrawConsentStore, then collects its viewState into WithdrawDiabetesAnalyticalConsentScreen. The only thing the code needs from j_2 is getValue, which is exactly what kotlin.Lazy offers. So I cast to Lazy instead and swap the import. I also fix the comment so it names Lazy. Writing a local wrapper or keeping j_2 under another name would keep an unclear type in use for no gain.

The cast still throws if the presenter is not a Lazy, and likewise if the value is not a WithdrawConsentStore. The same swap belongs in SleepScoreExplainerContent, RequestEmailCallback and the other places that cast to j_2. Whether j_2 can then be dropped still needs a look. A test should build the content with a fragment whose presenter is a plain Kotlin lazy of a store. It should pin down that the screen renders the store's current view state, and that a skipping composer calls skipToGroupEnd instead.